The app calls helpers from the shared common library through names like `b_2.a`, `d.b` and `a_2`. These say nothing about what the helpers do, so reading a check such as "hide the description section when there are no entries" takes a lookup each time. The library now exposes the same helpers under readable names in clearer packages, and the app should use those names everywhere. The result should read clearly with no change in behaviour: the same list-emptiness checks, image loading with the same placeholders and options, and network checks.

In the building description layout, the code decides whether to hide the whole section by calling `b_2.a` on the description entries. It calls `b_2.a` again on the filtered photo list to decide whether the image area is shown. Header and thumbnail images are loaded with `d.b`, which takes a context, a URL, an ImageView and Glide `RequestOptions`. From how they are used, `b_2.a(list)` is a null-or-empty check and `d.b` loads an image into a view. The library now publishes these as `ComUtils.isListEmpty` in `com.calrerel.common.utils` and `ImageUtils.showImage` in `com.calrerel.common.image`. My job is to point the imports and call sites at those names.

I'm renaming call sites rather than adding local wrapper methods. Wrappers would leave the unclear names in place and add another layer. The one-argument `b_2.a` and the two-argument `b_2.a(list, index)` are different helpers. Elsewhere the two-argument form becomes `isIndexOutOfBounds`, `b_2.b` becomes `isIndexOk`, `b_2.d` becomes `isNetworkConnected`, and `d.a` becomes `showRoundImage`. I have to map each one by its arity and role, not by its old letter. In this file only the list check and `showImage` with `RequestOptions` apply.

Other files need the same treatment: the photo screens, the listing and related-building adapters, the region selector, `AppManager` (which also implements `a_2`, now `BaseConfigure`), and the banner adapter, where `a_2` in `com.calrerel.common.a` becomes `RxBus`. A test should check that an empty entries list still sets the section to `GONE`. It should check that a null or empty photo list takes the else branch. It should also confirm the header still gets the `default_big_house` placeholder and the `listing_desc_default_big` error image with center-crop.